In the relation list, a user's remark name loads asynchronously and replaces the nickname when it arrives. When rows are scrolled and recycled, a late result can land on a row now showing a different user. That row then displays the wrong name. Each row should only ever show its own user's remark.

In `RelationListAdapter`, binding sets the nickname and then calls `AppUtil.getRemarkName(item.userId, item.nickname)` with a callback. When the result is non-null and differs from the nickname, the callback writes the remark into `tv_nick` and reapplies `AppUtil.setNickName`. The callback keeps a reference to `holder`. If the holder is recycled for another row before the result arrives, the stale remark overwrites the new row's name. The existing comment already notes this.

I'll tag `holder.itemView` with the bound `userId` on every bind, keyed by `R.id.tv_nick`. The callback then applies the remark only if the tag still equals `item.userId`. Cancelling the pending lookup on rebind would be an alternative, but that depends on whether `getRemarkName` supports cancellation, which I'd have to check. The tag check is local and cheap. Because the tag is set unconditionally on each bind, rebinding to the same user still accepts the result. Comparison with `==` on the boxed id is value equality in Kotlin, which is what I want. A test should bind a holder to user A and rebind it to user B. Then complete A's callback and assert that `tv_nick` still shows B's nickname.